The user agreement and privacy policy links open hard-coded pages at fixed IP addresses instead of the addresses the back end provides. This happens on both registration screens and in the agreement entry under settings. Worse, the two registration screens and settings do not even agree on which fixed address to use. The links should open whatever agreement pages the app received from the back end, the same on every screen, so the agreements can change without a new release. Tests should check the exact address each link opens, not just the end of the path.

Right now `gotoWebViewActivity` in RegisterActivity and in UserRegisterActivity builds the web view URL from fixed strings ending in user.html or privat.html. SettingActivity's agreement dialog does the same. The hosts differ: RegisterActivity uses a different fixed IP than the other two. The application already holds `MyApplication.URL_PERSONAGE_REGISTER` and `URL_PRIVACY_PROTECT`, which probably get filled from the back end when the application starts. So the fix is to point all three screens at those fields and stop each screen carrying its own copy of an address.

That timing is what affects the tests. If the application reads the agreement addresses while it starts, the fake back end has to be running before then. A per-test `@Before` in the test class probably runs too late for that, so `setUp` becomes a static `@BeforeClass` in RegisterActivityTest and SettingActivityTest. I will add a comment saying why. The cost is that the back end is started once per class instead of once per test. That seems fine as long as `JobTestSupport.startBackend` holds no state that a single test relies on being reset, which I still need to check.

For registration, the license text in `register_txt_license` holds clickable spans rather than separate buttons. I will add a small helper that takes the `ClickableSpan` at a character offset in that text and calls `onClick`. It then reads the "url" extra from the next started intent. Offsets 8 and 15 should land on the user agreement and the privacy policy. If the wording of that text changes, those offsets break, so they depend on the string resource.

The tests should pin the full address rather than a suffix: `Hosts.getInstance().getBaseUrl()` plus "protocol/008" for the user agreement and "protocol/009" for privacy. The same check runs on both RegisterActivity and UserRegisterActivity, so neither can drift again. In the settings test, the old `endsWith("user.html")` checks become exact `assertEquals` against the same base URL plus those paths.